Downloading an ebook breaks when a chapter's page list contains null entries. The per-page error callback kept for each book also has no declared shape. Downloads should get through such chapters, and page failures should reliably reach the caller as error text.

Right now the handler walks `ebookChapterPopulated.pages` with a safe call on the list itself, but it reads `page.thumbnailUrl`, `page.filePath` and `page.id` directly. That means a null element inside the list is not handled, even though a chapter whose list is null simply contributes nothing. I am switching those reads to safe calls so a null page no longer stops the whole chapter. `EbookHtmlDownloadServicePojo.pages` is becoming `List<Pair<String?, String?>>`, so the pairs I build must match that element type. One side effect is that a null page contributes the text "null" as its thumbnail and a `(null, null)` link. `DownloadAllPagesTask` calls `toString()` on the first element, so how that entry is handled there still needs a look.

The callback stored in `ebookCache` under the book id is read back by `DownloadAllPagesTask`, which now casts it with `as? (String) -> Unit`. I am giving that function type a documented name here, so that whoever stores it and whoever reads it agree on it. Tests should cover three things. A chapter with a null page entry is processed without throwing. A chapter whose `pages` is null still reports an empty thumbnail list. `onPageIds` fires once per chapter.